The sliding-menu code and the screens that drive it call their methods through single-letter names like a(), b(), c(), d() and f(). Nobody can tell from a call site whether it toggles the menu, closes it, or sets the shadow or touch mode. The SlidingMenu and SlidingActivityGroup methods need descriptive names, and every caller, including the menu test, should read clearly.

Right now SlidingMenu has d() for "is the menu open" (openness > 0), f() for closing it, c(int) for the shadow drawable, and two overloads of a() for the behind offset (int) and the fade degree (float). It also has b(int), which sets the touch mode: 1 lets a drag move the menu, 2 blocks it. SlidingActivityGroup adds a(View) to set the menu, b() to return the SlidingMenu, c() to toggle and d() to close. The overloaded a(int)/a(float) is a real hazard, since passing an int where a float was meant silently picks the other setter. A name like b() also means something different on the group than on the menu. I'm renaming rather than adding descriptive wrappers, so only one set of names remains. The new names follow what the Javadoc already says: isMenuShowing, showContent, setShadowDrawable, setBehindOffset, setFadeDegree, setTouchModeAbove, setBehindContentView, getSlidingMenu, toggle.

All callers have to move with the rename. That includes startsDrag inside SlidingMenu, MainTabActivity's setup, key handling and onClick, and MainPageChangeListener along with its doc comment. Behaviour must not change. MenuTest keeps the same assertions and only switches to getSlidingMenu() and isMenuShowing(). It should still show that the button, back and menu keys open and close the menu, that dragging works on the Home tab, and that dragging does nothing after the pager moves to page 1.